The ludo game controller interface is being reshaped to match the ludo view model's own API, and the emotion and seat-change APIs now use different names. The matching mic seat component on the ludo matching screen still calls the old names. These cover how it gets the emotion view model, reads seat changes, observes game info and emotions, and joins or kicks someone from a match. It needs to work against the current APIs so the module builds. Speaking indicators, mic emotions, game-info updates and the join and kick actions should behave as they did before.

MatchingMicSeatComp lazily creates three view models. The emotion one comes from EmotionServiceHolder.createEmotionViewModel. In its observers it reads each seat change's seatIndex and isSpeaking to light the speaking indicator. It mirrors the owner's speaking state onto the seat returned by findLockedSeatIndex when that index is not -1. It observes game info through ludoViewModel.getGameInfoLiveData() and rebuilds the layout when a Matching game with a different createTime arrives. It also observes getEmotionLiveData(), keeping only MIC-scene emotions, and calls playEmotion on the seat that matches the uid. The remove and join actions call removeFromGameMatch and requestJoinGameMatch.

The LudoGameController interface is being rewritten to extend GameInputHandler and to expose properties such as gameStatusLiveData. Its match and game requests now use names like joinLudoGameMatching, startLudoGame, closeLudoGame and restartLudoGame. The other ludo screens, LudoRoomFragment, LudoMatchingFragment and LudoGameInviteFragment, are moving to these names, so this component has to follow. I'll switch game-info observation to the gameInfoLiveData property. The kick goes to kickGameMatching and the join goes to joinLudoGameMatching, keeping the same micIndex.index and uid arguments and the existing closures. The emotion side moves the same way. I'll get the view model through getEmotionViewModel, observe emotionNotifyLiveData, and read the seat-change fields as index and speaking. I still need to look at the seat-change type and the emotion holder to confirm those names and that the live data types still support observeEvent.

I'm renaming calls rather than adding adapter methods that keep the old names. The view model already offers the new entry points, and the sibling fragments call them directly. A shim would leave two names for every operation. I'm also changing getEmotionViewModel from create to get on purpose. It probably returns the view model shared through viewModelStoreOwner rather than building a new one, but I need to read the holder to be sure the observer still gets the notifications other components send.

The seat's playEmotion now takes a second argument, and I pass true. I need to check what that flag controls in the seat view. It must reproduce today's single-argument behaviour for MIC emotions, not switch on something new. The early return for non-MIC scenes and the owner handling stay as they are. The observer still does nothing when ludoViewModel or emotionViewModel is null, because the safe calls remain.

A test should drive seatChanges with an owner entry and a normal entry and check both the owner's seat and the locked seat show speaking. It should feed a Matching game info with a new createTime and check the layout updates, but not for the same createTime. It should send a MIC emotion and confirm it reaches the right seat, and check that a non-MIC emotion is ignored. Finally, it should confirm the join and kick actions call the view model with the right mic index and uid.